The launcher's broadcast tests check that a replaced icon pack redraws icons, but only for its back layer. Nothing checks that an updated pack's mask and its overlay layer reach icons already on screen. If a theme update brought a mask that cuts the icon out, or an image laid over icons, a regression could leave stale icons without any test failing. The test for a themed icon with a back layer should go on to cover a pack update that adds a mask, and then one that adds an overlay.

The test for a themed Notes icon already installs a theme with a red back layer. It then checks that the centre pixel of `notes.iconBitmap` is green and the pixel at `size / 8` is red. The other theme test sends `ACTION_PACKAGE_ADDED` with `EXTRA_REPLACING` for "com.example.theme" and then sees the Mail icon take the new picture. So replacing a pack already refreshes the drawn icons. What has no coverage is the mask and overlay parts of the pack's XML.

I plan to extend the Notes test with a small loop over two pack updates. Each rebuilds the theme through `themeWith` with the red `iconback` plus one extra element. The first adds an `iconmask` using `mail_red`, which fills the whole square, so the centre should come out red. The second adds an `iconupon` using `cal_1`, and the centre should then read `Color.rgb(8, 0, 0)`. Each step puts the resources into `ShadowPackageManager.resources`, sends the replace broadcast, and fetches the icon again from `appsCustomizeContent.allApps.get(0)` before reading the centre pixel. I put the expected colour as a string in the same array so each step's XML and its pixel sit together.

I'll also import `android.net.Uri` and use it in place of the fully qualified name in the earlier test, since this code now builds the same intent too. Unlike the earlier test, the loop reads the icon right after the broadcast, without `phone.idle()`. I should check that the reload finishes in time, or else add the idle call.